On a list's own screen the name is shown only as a fixed title in the top bar, so renaming a list means going elsewhere or deleting and re-adding it. Users want to tap the list's title there, type a new name, and have the rename take effect, reaching the server too.

Right now `ViewListFragment` inflates the layout, finds `mTopBar`, and `setTitle()` reads list_name from the cursor into `mListTitle`. When that is non-empty it calls `mTopBar.setTitle`, which probably renders plain text. If the cursor is empty, `mListTitle` keeps its earlier value. Nothing on this screen lets the user edit the name. I will put a `mTitleToggleEdit` into the top bar's center frame with `mCenterLayoutParams` right after finding the top bar. From then on `setTitle()` fills that editor instead of the top bar's own title. That keeps the existing top-bar layout and puts the editable field where the title already sits. The field, its layout params and its save-on-leave behaviour still have to be set up elsewhere in the fragment.

The empty-cursor rule stays: with no name, the editor is left untouched. I still need to check whether the top bar's built-in title view stays visible or blank under the new child. The test opens the first of two added lists and finds the editor as child 1 of the center frame. It asserts the editor shows "Family", renames it to "Relatives" by clicking, typing and clearing focus, then waits for the server's list names to reflect it.